On the full course card, the EMI button is relabelled "View Demo" in view-demo mode, but tapping it still always opens the EMI screen. That makes the label a lie. The button should behave exactly like the same button on the compact card: show the demo when demo is on, and open the EMI screen otherwise.

Right now CourseBuyListener with kind 0 builds an Intent for EmiActivity, puts the course id under the "itemId" extra, and starts it from owner.activity. It never checks demo mode. So when the CourseAdapter6 card shows "View Demo", the tap still lands on EMI. According to its documented behaviour, the compact card's button is handled by CourseOptionsListener in mode 2, which already chooses between the demo and the EMI screen. I could copy that demo check into this listener. I'd rather delegate, the same way kind 1 already hands off to CourseActionListener3. That way both cards share one decision path and can't drift apart, and the EMI extra handling lives in one place. I should still confirm that mode 2 accepts a CourseAdapter6 owner and opens EMI with the same "itemId" extra.

Once delegation is in place, this file no longer needs the Intent and EmiActivity imports, and the class comment should describe the new behaviour. Kind 1 is untouched. A test should check two cases on the full card's button: with demo on, a tap starts the demo; with demo off, it starts EmiActivity carrying the course id.